QueueHomeActivity does not compile. Its three ButterKnife view fields carry no view ids, the card-expiry helper is imported from a package where it no longer lives, and custom settings are fetched through GuestApi under an accessor name it no longer exposes. Until this is fixed, the queue home screen cannot be built or shown.

Right now QueueHomeActivity puts a bare @BindView on bottomNavigationView, toolbar and toolbarTitle. ButterKnife cannot resolve a view without an id, so each one needs its layout id: R.id.bottom_navigation, R.id.toolbar and R.id.queue_toolbar_title. The file imports CardExpiryChecker from com.cytevik.customer.card. ManagePaymentCardsAdapter now takes it from com.cytevik.customer.helpers, so I point this import there as well. In initAppUtils I call GuestApi.INSTANCE.fetchCustomSettings(). SplashActivity and CustomerApiCalls use GuestApi.instance, so I switch to the same name. The CardCheckCallback import stays in the card package as it is.

The alternative would be to add an INSTANCE alias to GuestApi or keep the old package, but callers are already moving to the new names, so I align with them. I still need to check that the three ids exist in this activity's layout. I also need to check whether this file calls isExpired anywhere, because the adapter moved to isCardExpired. A useful test launches the activity and asserts that the toolbar title and the bottom navigation bind to non-null views.